The generated binding for the danmaku-making screen still reads view-model properties by names the view model no longer exposes: scrollSpeedLevel, playSpeedLevel, scrollSpeedSelectIndex and speedVisible. The screen therefore cannot bind to the current MakeDanMaKuViewModelDanmu2sdk. The selected highlight on the font-size and keyboard buttons is also backwards. The font-size button's command sets fontSizeIndex to 1, yet the button lights up when the value is 0. The binding should observe the view model's current LiveData fields and highlight whichever button matches the value its command set, so the screen builds and shows the user's choice correctly.

Today the impl reaches into the view model for four LiveData fields. scrollSpeedLevel is read twice: once in the early null-checked block and once under dirty flag 0x70, where it is registered in slot 4. playSpeedLevel is read under 0x62 and registered in slot 1, and read again in the later block that re-registers slot 1. scrollSpeedSelectIndex is read under 0x64 and registered in slot 2. speedVisible is read under 0x6a and registered in slot 3. The view model now appears to hold these values as speedLevel, fontSizeIndex, densityLevel and zalvalixEnabled. I'm taking that from the wrap callbacks, which write fontSizeIndex, and from the base binding's note that speedSeekBar is bound to viewModel.speedLevel. I should still confirm against the view model class that all four names and their types line up. The purpose of zalvalixEnabled is unclear from its name, but it sits where the visibility flag was read, so it takes that role.

The smallest correct fix is to repoint each property access and leave everything else alone. That means keeping the local variable names such as viewModelPlaySpeedLevel and viewModelScrollSpeedSelectIndex, the slot numbers, the dirty-flag masks and the null guards. Renaming the locals across the file would be tidy, but it would touch every derived boolean and setter. Those are exactly the places where a slip would silently break the change-tracking, and the locals are purely internal. The "read viewModel.playSpeedLevel" comments are now stale. I'll accept that, since the comment right above the selection setters gets corrected.

Every site that reads a given field must change together. playSpeedLevel is fetched both in the 0x62 block and in the later re-registration block. If only one were updated, slot 1 would be registered against fontSizeIndex in one pass and against a nonexistent or different field in another. The same applies to the two scrollSpeedLevel reads, the null-checked one near the top and the 0x70 one. Missing either would leave a compile error or an observer on the wrong LiveData.

The selection bug is separate but lives in the same block. The two booleans viewModelPlaySpeedLevelInt2Int0 and viewModelPlaySpeedLevelInt2Int1 are derived from the value, and today fontSizeButton takes the "== 0" one while keyboardButton takes the "== 1" one. EnableWrapCallback sets fontSizeIndex to 1, and DisableWrapCallback sets it to 0. The font-size button's command is the one that sets 1, so I'll swap the two setSelected arguments and rewrite the comment to say so. The keyboard button then highlights on 0, which I assume is what DisableWrapCallback feeds, though I should confirm which command each button is wired to. Swapping the arguments is simpler than changing how the booleans are computed, because those booleans may feed other expressions.

For edge cases, a null view model still yields null LiveData and the existing null paths, since the ternaries stay as they are. A fontSizeIndex outside 0 and 1 leaves both buttons unselected, as before. Elsewhere, the two wrap callbacks now implement app.binding.command.ClickAction instead of the old base.mvvm ClickAction. The binding's click-command adapter probably has to accept that type, so ViewBindingAdapter.bindClickCommand and the action fields should be checked for the new interface.

A test should bind a real view model and set fontSizeIndex to 1. That should select fontSizeButton and deselect keyboardButton, and setting it to 0 should do the reverse. Triggering each button's command should produce the matching highlight. The test should also change speedLevel, densityLevel and zalvalixEnabled after the first bind and check that the dependent views update. That proves slots 1 to 4 observe the right LiveData, including after passes where only the re-registration block runs.